Load more and empty results misbehave on the examination list, and the same happens on the entrepreneurship and information lists. After a search, load more appends the next page of results to the current category's cached articles instead of to the search results. After switching back to a category whose list is cached, load more can build on whatever list was shown before. When the first page of a reply comes back empty, the category's cached articles are wiped. The first examination tab also asks for category 75 when it should show category 88. Each list should grow only from the rows on screen.

Right now, when a category tab is chosen and maps already holds its list, the code passes maps.get(catid) straight to adapter.setres. The field list is left pointing at whatever was shown last, whether another category or a search. In getdata, a later page is appended to a listss taken from maps.get(cateid), not from what is on screen. For a search, url is Url.query and the results never go into maps. So page two of a search is glued onto the category's cached list, and the search rows vanish. When the first page comes back empty, list.clear() runs on the current list object. Because a cached tab's rows are the very object stored in maps, this probably empties the cache too.

The simplest fix is to make list always mean the rows on screen. Each cached-tab branch assigns list = maps.get(catid) as it hands the list to setres. getdata then takes listss from list before parsing the new page, so later pages extend exactly what the user sees, whether that is a category or a search. I prefer this to looking up maps by cateid with a special case for searches, because one rule covers both. For an empty first page I assign a fresh ArrayList instead of clearing. That way the screen shows nothing while the cached list stays as it was. An empty later page still leaves list alone and shows the toast.

Appending through listss now mutates the cached list in place for category pages. That is fine, because the same list is put back into maps straight after, and searches are still kept out of maps by the Url.query check. The first examination tab's catid also has to change from "75" to "88". The same setres pattern appears in EntrepreneurshipFragment and InformationFragment, and their getdata paths need the same list-based append, so I change them together.

A test should seed a category with more than one page of articles whose titles match a search term. It should then run the search, load more, and check that the rows are the search hits continuing in order, not category articles. It should also check that switching to a cached tab and loading more extends that tab's list. Finally, it should check that an empty first page leaves the cached tab intact when the user returns to it.